The engine object that this placement pair wraps has two integer fields whose names do not match their contents. One is named like a yes/no drop-table flag but holds a numeric id. The other is named as a diagonal animation frame index but holds a size value. The capacity, size, offset, limit, mode, height, count, total and value getters all read these fields, so the names mislead anyone tracing where those values come from. The fields should be renamed everywhere they are used so the code reads correctly, with no change in behaviour.

Right now getCapacity, getSize, getOffset, getLimit and getMode all return this.engine.hasDropTable multiplied by -1027042785. getValueAt, getHeight2, getCount and getTotal return this.engine.diagonalFrameIndex multiplied by -279423153. The arithmetic is fine. The problem is the names. hasDropTable sounds like a boolean, yet it is an int that feeds a chain of size-like accessors. diagonalFrameIndex suggests animation state, yet it backs height, count and total. That mismatch is the whole problem, and it probably came from guessing at meanings from too little usage.

I'm renaming the fields on the engine class: hasDropTable becomes sequenceId and diagonalFrameIndex becomes sizeB. In this class that only changes the field referenced. Each multiplier stays exactly as it is, and operand order stays as it is, since some getters put the constant first and others put it last. The try/catch wrappers and the ErrorWrap.wrapException messages in getValueAt and getMode stay unchanged as well. What the multipliers represent is unclear to me, and I'm not touching them because the values they yield must stay identical. I could have added a clearer getter on the engine and left the fields alone. A rename is cleaner, though, because the field declaration is the source of the confusion and every reader meets it there.

Because this is a rename, the field declarations and every other reference in the project must change together. Other files are affected, so I'll let the compiler find any remaining uses of the old names. Reflection or string lookups by field name would not be caught that way, so I'll search for the old names as text too. For tests, I only need to confirm behaviour is unchanged. With a fixed engine instance, each of the nine getters should return the same values before and after the rename.